Our model classes repeat the same Gson fields and getters in several places. RetestHistoryDetail mirrors TestDetail almost field for field, but TestDetail reads the answer counts as primitive ints while RetestHistoryDetail uses Integer. The two should share one definition without losing how missing counts are handled.

TestDetail declares correctAnswer, wrongAnswer and skippedAnswer as primitive int, with int getters. RetestHistoryDetail carries its own copy of some of TestDetail's fields plus a retest flag, and its copy uses Integer for those three counts. I want RetestHistoryDetail to extend TestDetail and keep only reTest, as I'm doing for the other duplicated request and response models. For that, the parent's types have to match what the subclass exposed. Otherwise retest history would quietly report 0 where the JSON had null or no count at all. Switching TestDetail to Integer keeps the subclass's behaviour and also lets callers of TestDetail tell a missing value from a real zero.

The risk is unboxing. Any caller that assigns getCorrectAnswer(), getWrongAnswer() or getSkippedAnswer() to an int, or does arithmetic on them, now throws a NullPointerException when the field is absent. Those call sites, probably adapters that format the counts, still need a look and a null check. A test should deserialize JSON without these keys and check that the getters return null rather than 0. It should also check that a RetestHistoryDetail still fills in both the inherited fields and reTest.